The make-money history screen builds its tab pager with an unclear short call, C0(), to get a fragment manager. A reader cannot tell which manager holds the pager's pages. It should use the standard, readable fragment-manager name and keep behaving exactly as it does now.

In initView, MakeMoneyHistoryFragment creates a TabPagerAdapter from C0() and sets it on vp_make_money_olg_history. The name C0 tells nothing. For a pager nested inside a fragment, it matters whether its pages belong to the child manager or the host's manager, because that decides whether they are torn down and restored together with this fragment. The matching fragments in the project are moving from C0() to getChildFragmentManager(), and activities from Y1() to getSupportFragmentManager(). So C0() is probably the child manager. Before I swap the name in, I still need to confirm that C0 really returns it, since picking the wrong manager would change lifecycle behaviour rather than just naming.

The offscreen-limit setup after the adapter stays as it is. A test should check that the pager's pages end up in this fragment's child manager and that moving between the tabs keeps them alive. It should also check that destroying and recreating the fragment's view rebuilds the pager without duplicate pages.